The scenes screen reads and writes its stored night-time window ("startTime"/"endTime") through MMKV calls with short, unclear names such as `MMKV.j()`, `g` and `o`. This is hard to read and inconsistent across the app. It should use MMKV's documented methods, and behave exactly as before.

Today `ScenesFragment` takes its store from `MMKV.j()`. In `initView` it calls `mmkv.g(key, "")` and compares the result with the empty string, and when they match it calls `mmkv.o(key, value)` to put in "00:00" for startTime and "06:00" for endTime. From that usage, `j()` probably gives the default instance, `g` a string read with a fallback, and `o` a string write, but the names say none of this. Other classes use different short names for what looks like the same thing (`MMKV.l()`, `h`, `i`, `s`), so I can't trust any one name by itself. I'll use MMKV's own public methods: `defaultMMKV()`, `decodeString(key, "")` and `encode(key, value)`.

The behaviour has to stay the same. A key that is missing or empty gets its default. A stored time stays as it is. Since `decodeString` returns the "" fallback for a missing key, comparing with "" still covers both cases. The other MMKV call sites across the project need the same treatment, so the app uses one naming everywhere. A test should cover three cases: on a fresh store both defaults get written, existing times such as "01:30" are left alone, and an empty stored value is replaced.